The Unity bridge's payment test only checks that a successful purchase reports status "1". It never checks that the order number sent back to Unity is the order the SDK keeps locally. A mismatch would go unnoticed, so the test should also cover that link.

Right now the test in UnityBridgeTest takes the last message Unity received. It checks that the message starts with "payResult true " and parses the rest as JSON, but it asserts only on the "status" field. That proves the purchase succeeded. It proves nothing about which order Unity was told about. The SDK keeps the current order id in AuthInfo, so the natural extra check is that the payload's "channelOrderNo" equals new AuthInfo().getOrderId().

I'll parse the JSON once into a local so both fields can be read from the same object, and I'll import AuthInfo. A new AuthInfo instance probably reads shared persisted state, much as the new tests use new AuthInfo().getUserId() and getPushToken(). Whether getOrderId is written during this pay flow, and not reset before the callback, still needs a look. The test should pin down that status stays "1" and that channelOrderNo matches the stored order id.